The species regions map dialog reaches every view through binding fields with single-letter names (d, k, l, e, f, c, j, g, i). The layout IDs behind them are clear (container, regionsToolbar, regionsTitle, ibZoomIn and so on), but the fragment code is not. A reader has to look up which letter is the pager, which is the hint text and which is the my-location button, so the inset, zoom and pager logic is hard to review and easy to get wrong. The binding fields should carry the same names as their layout IDs, and the dialog should behave exactly as it does now.

Right now the binding object for this dialog exposes fields called d, k, l, e, f, c, j, g and i. I can only work out what each one is from how it is bound. In the binding, R.id.container goes into d, regionsToolbar into k, regionsTitle into l, ibZoomIn into e, ibZoomOut into f, regionsMyLocation into c, and regionsPager into i. The last two follow from the field order and types: j is regionsLegend and g is regionsHint. None of this is visible at the call sites in the fragment. A line like `requireBinding.i.height` in the map padding, or `requireBinding.g.visibility = View.VISIBLE` while fetching, says nothing on its own.

The fix is to make each field name match its view ID, which is the normal view-binding convention. I rename them in the binding class: the field declarations, the private constructor parameters and assignments, and the local variables in the bind method. Then I update every reference in the fragment. The R.id lookups stay the same, so the views that get resolved stay the same.

I could leave the letters and add comments at each use, or switch the fragment to findViewById with the real IDs. Comments drift and don't help autocomplete. findViewById would throw away the null-checked, typed fields the binding already gives us. Renaming the fields keeps the binding and makes the names self-explanatory, so that is what I'll do.

In the fragment, most of the uses sit in the setup code.
- The toolbar styling and close handler move to regionsToolbar.
- The inset callback moves to regionsToolbar and container for padding, regionsLegend and regionsMyLocation for the margin adjustments, and regionsPager and regionsHint for the bottom margins.
- The zoom visibility and click and long-click listeners move to ibZoomIn and ibZoomOut.
- The ViewPager2 setup moves to regionsPager: orientation, adapter, offscreenPageLimit, the RTL-aware page transformer and the page change callback.

A few other places touch the same views and need the same change:
- the fetch-state observer that swaps pager and hint visibility;
- the title update, which becomes regionsTitle;
- the map padding in onMapReady, which reads the pager height;
- the two spots that set currentItem when a region is selected or restored.

This is a pure rename, and every expression, margin calculation and condition stays exactly as it is. The fragment mixes `binding!!` for the zoom buttons with `requireBinding` elsewhere, and I'm keeping that split as it is to keep the change narrow. The margin maths also stays as it is: left + btnSize on the legend, right + btnSize on the my-location button, maxPadding + btnSize on both sides of the pager, and bottom + btnSize * 4 for the hint. The risk is swapping two same-typed fields. e and f are both ImageView, and so is c. d and j are both FrameLayout, and g and l are both TextView. A swap there would still compile, so I check each mapping against its R.id line, not just the type.

Other code may also use RegionsMapBinding's old field names, so I'll search the project for that before finishing, because any leftover use will fail to compile. For verification, the build is the main guard. Beyond that, a manual or UI check should confirm these behaviours are unchanged:
- Zoom buttons follow isZoomButtonsEnabled.
- The pager shows and the hint hides once the state leaves Fetching.
- The title text updates.
- The map's bottom padding still accounts for the pager height.
- Tapping a card or a region still moves the pager to the right page.